The real-time map screen keeps listening for new readings after it is closed. If a new location reading arrives once MapsActivity has been paused, stopped and destroyed, it is still drawn on the map as a new trace. The screen should stop reacting to incoming readings once it goes away. That avoids wasted work, updates sent to views that no longer exist, and possible leaks. The real-time tests also need to prove this. Today they only check behaviour while the screen is open, so nothing catches a listener that outlives the activity.

The real-time tests reach MapsActivity through a `tiempoReal()` helper. It opens the splash screen, then calls `abrir` on the next intent and returns the finished activity. That covers checks of the PID list and map state while the screen is open. It gives no handle on the activity lifecycle, so there is no way to close the screen and see what happens after. The failure I care about is that the map fragment probably subscribes to the reading source (likely a database listener) and never unsubscribes. A reading written after the activity is destroyed would then still add a polyline.

To test this, the helper has to return the Robolectric `ActivityController<MapsActivity>` rather than the activity. I'll build it with `Robolectric.buildActivity(MapsActivity::class.java, siguiente<MapsActivity>(splash)).setup()` and call `esperar()` so pending work settles. This reuses the intent that `abrir` would have used. It also lets the test drive `pause().stop().destroy()` itself. I could add a separate helper that only closes the activity, but returning the controller is simpler. Callers that just want the activity call `.get()`, so the PID-list test changes only by that call.

In the map test I keep the controller. After the existing assertions on map type and the long-click toast, I destroy the activity and record `mapa.polylines.size`. Then I write a fresh reading with valid coordinates via `lectura(hoy, hora, 5, hace(0), ...)`, wait, and assert the polyline count has not changed. The reading must carry real lat/lon. A "n/a" entry would be skipped anyway and prove nothing. It must also belong to the same session day and hour the map was watching, so only the lifecycle explains why it is ignored. I read `mapa` and the count after destroying, since the GoogleMap reference is still held by the test and stays readable.

The production fix belongs in the map fragment (and probably the PID list fragment). It should detach its listeners in the matching lifecycle callback. I still need to look at where they are registered to pick onStop or onDestroyView. Other tests in the suite are getting similar "leaving before the response arrives" checks. This test should pin down one thing: no further map updates after the activity is destroyed.